The class that holds file roots, directories and file-type lookups is called Application2, a name that says nothing about what it does. Callers reach it through Application.fileApp. It should carry a name that plainly marks it as the file-system helper, so that code using it reads clearly.

FileListing keeps a reference to an Application2 and uses it for two things. It calls the static Application2.normalizeUrl on the incoming url, and loadRoots asks the instance for getFileRoots. Other callers touch the same class. AndroidFileStore calls addDirectory, addRoot and getSecondaryType through Application.fileApp, and the static getPrimaryType. FileHandle uses getPrimaryType. AndroidPlatform.getSettings builds one from an AndroidFileStore. Nothing here touches settings or application state beyond files, so the name is the problem.

I'll rename the class to FileSystem and the Application field to fileSystem. In FileListing the field and constructor parameter follow the new name. The behaviour stays the same: a directory that cannot be opened still leaves entries null. getSettings keeps its method name but returns the new type, and every import changes with it. A compile of the whole project is the real check, since any missed reference fails to build. The existing listing and root tests should pass unchanged.